FirmActivity still calls the permission and auto-layout libraries through short, unclear names: com.a.a.b for the permission helper, its method c, and com.zhy.autolayout.c.b.d for spacing. It also passes a permission constant that other screens no longer use. The rest of the app uses the libraries' normal public names and a shared location constant. This screen should do the same so it builds against those libraries and stays easy to read and maintain.

At present FirmActivity builds a com.a.a.b object as its permission helper and calls c(Constants.LOCATION_PERMISSION) on it. It also sizes its list spacing with com.zhy.autolayout.c.b.d(10). Those names are unclear. Other screens such as HomeFragment already import com.tbruyelle.rxpermissions2.RxPermissions and call request, so I'll switch this field to RxPermissions and call request(Constants.LOCATION). That matches HomeFragment and NearByActivity, which now pass Constants.LOCATION too. For spacing I'll use AutoUtils.getPercentHeightSize(10). That is the same call BankManagerActivity, ChangeAccountActivity, CarManagerActivity and SelectOrderActivity now make with the same 10 argument, so the spacing value should carry over as is. I'll keep the fully qualified names inline, as BankManagerActivity does, rather than adding imports.

The Consumer<Boolean> callback and its granted branch stay untouched. What I still need to check is that Constants.LOCATION exists in the Constants class this file imports, since HomeFragment now imports com.common.syc.sycutil.Constants. A quick check is that the activity still compiles and still shows the location prompt on first open. The recycler items should keep their earlier spacing.